The settings-info binding names its bound variables awkwardly: `m_system_config` with `setM_system_config`, and `textHandler` with `setTextHandler`. Rename them to ordinary Java-style names so callers and subclasses read clearly, and keep every binding subclass compiling and overriding the base correctly.

ProtocolBinding extends SettingsInfoBaseBinding. It overrides two setters, currently named setConfig and setListener. Each one registers its observable with updateRegistration: slot 0 for the SystemConfig and slot 1 for the StringState, which must line up with the cases in onFieldChange. Each then stores the value in mConfig or mListener. The base class is being changed to declare abstract setSystemConfig and setTextListener, with fields mConfig and mListener and a getSystemConfig getter. So ProtocolBinding's overrides have to take those exact names. If they don't, @Override fails to compile and the abstract methods stay unimplemented.

I rename only the method names. The bodies stay as they are, so the slot numbers, the registration order and the requestRebind call are all unchanged. The slot comments still apply. Any call sites that use the old setter names, probably in layouts or activities, still need a look. A test should check that each renamed setter stores its value, that getSystemConfig returns it, and that a change on either observable still triggers a rebind through the correct slot.